SyvaVexToolPanel no longer builds against the tool-panel APIs it depends on. Its constructor still takes a ToolInfo, and its setOnDismiss override still uses the Kotlin lambda form, so neither matches what the base controller and callers now expect. The panel should compile and keep working unchanged.

Today SyvaVexToolPanel takes `toolInfo` as a ToolInfo and passes `toolInfo.description` to BaseViewController as its title. It overrides `setOnDismiss` with a `(() -> Unit)?` parameter and wraps it in `LambdaDispatcher(25, this, block)` before handing it to super. The surrounding tool views are moving to a renamed set of base-controller APIs; FaceRelightToolView, for example, now uses attach, onStart, onStop and setLoading, and calls `toolState.title` as a property. This panel has to follow its dependencies. Callers evidently now pass an EnumLabel for the tool descriptor. The base `setOnDismiss` probably now declares `Function0<*>?`, and an override must match that signature exactly.

So I change the `toolInfo` type to EnumLabel and the parameter type of `setOnDismiss`, and leave the bodies alone. I still need to confirm that EnumLabel exposes `description` and that LambdaDispatcher accepts a `Function0<*>?`. Every construction site also needs a look to make sure it passes an EnumLabel. A test should check that the panel title still comes from the description and that the dismiss callback still fires once.